The event reporters send a hardcoded SDK version ("192" / "1.9.2") in the cpssdk_vercode and cpssdk_vername parameters. Whenever the SDK is bumped, these reports go stale unless someone remembers to edit the strings. The reported SDK version should always match the SDK's actual version.

Right now EventReporter builds its request params with cpssdk_vercode fixed at "192" and cpssdk_vername at "1.9.2". A comment says these are a pair that must change together. OaidEventReporter and CuidEventReporter (as cpsCode/cpsName) do the same. AnalyAgent already exposes VERSION_CODE and VERSION_NAME, and init logs them. So the same version lives in several places, and the literals can silently drift from the real one. I'll read both values from AnalyAgent, wrapping the code in String.valueOf, so there is one source of truth.

The values still go into params before PhoneInfo.sign runs, so the signature covers whatever is sent. CuidEventReporter needs an AnalyAgent import; the other reporters probably need one too, unless they already have it. A test should build params and assert that cpssdk_vercode and cpssdk_vername equal AnalyAgent's constants, and that sdk_vercode/sdk_vername still carry the host app's values.